Two failures around a run's lifetime need fixing and guarding with tests. A program whose run ends after its screen has been paused, stopped and destroyed must finish quietly rather than fail when nothing is left to show its result. Stopping a program that keeps printing, again and again on a busy machine, must not leave background threads behind: every thread that watches a stopped process has to end, not hang. This matters because such runs are routine (rotate, leave the app, press stop), and leaked or crashing threads quietly break later runs.

The runner keeps an exitLatch that starts at zero. Today OutputReader swaps in a fresh count-one latch when it reaches the end of the output, and stop counts the latch down. That ordering is fragile. If stop counts down the old latch and the reader then swaps in a new one, whatever waits next probably waits on a latch nobody will ever release. The stopped process's waiter, reachable as run.runner.errorThread, is probably what would block. The fix I want is for start() to arm a count-one latch per process and for OutputReader and stop both to count it down, so nothing ever replaces a latch someone is already holding. Separately, onFinished reads terminal.getText() to decide hasBuildErrors. When the command ends after the view is destroyed, terminal is null, so that check needs a null guard.

For the test file, the existing stop test already runs a CPU-hungry program that prints "tick" every 100 ms and stops it twenty times, waiting about 200 ms after each stop. It only proves nothing fails afterwards. I extend it to collect each run's errorThread before pressing the button. After the loop it joins each one for up to 5000 ms and asserts it is no longer alive. Collecting first and joining at the end keeps the loop's timing unchanged. That matters, because the race only shows up now and then.

The new test writes a program that sleeps one second and launches the activity through an ActivityController. It starts a run from the menu, then pauses, stops and destroys the activity before the program ends, and waits for the fragment to finish. It should pin down that the late onFinished is a no-op on the UI side, not a crash. I need ArrayList and List imports, and I should check that the launch and wait helpers behave as the test expects.